The settings screen resolves the Kotlin class for `AccountStore` through an unclear `jvm.Reflection` helper by reading its `factory` field. It should use the standard Kotlin reflection entry point instead, so the screen builds and runs against the normal Kotlin runtime without a nonstandard dependency.

Right now `SettingsScreen` imports `jvm.Reflection` and calls `Reflection.factory.getOrCreateKotlinClass(AccountStore.class)` to get the `KClass` it hands to `ViewModels.viewModel`, along with the owner, factory, creation extras and composer. The `jvm` package name is unclear, and reaching through a `factory` field ties the screen to that helper's internal shape. The Kotlin standard library already exposes `kotlin.jvm.internal.Reflection` with a static `getOrCreateKotlinClass(Class)`. I'll swap the import and call that method directly, which keeps the same `KClass` result for the view model lookup. I'm not writing a local wrapper, since that would just add another nonstandard indirection.

Nothing else in this function changes. The extras still come from `HasDefaultViewModelProviderFactory` when the owner supplies them and are otherwise `EmptyCreationExtras.INSTANCE`, and the cast to `AccountStore` stays as it is. Other call sites probably use the same `jvm.Reflection` pattern, so I'll search for them and convert them too. Once nothing references it, the helper can probably be removed. A test should check that the screen still gets an `AccountStore` instance whose `ready` LiveData is observable.